In `EnvelopedDataGenerator.envelopeOpenImpl`, the local that holds the key-transport recipient is named `kj`, which says nothing about what it is. Similar unclear names appear elsewhere in the crypto code. I want this variable renamed to something descriptive so the opening path is easier to read and review. Behaviour must stay exactly the same.

Today `envelopeOpenImpl` declares `EPKeyTransEnvelopedRecipient kj`. It is built from the target, either as a `PrivateKey` or, on the other branch, cast to `InputDecryptor`. Later it is passed to `recipient.getContent` to produce `openedData`. The name `kj` is unclear, and a reader has to trace its construction to learn its role. I will rename it to `envelopedRecipient`. It then matches its type and reads plainly next to `recipient.getContent(...)`. The variable is local, so the declaration, both assignments and the one use are all that change. Nothing outside the method refers to it.

I am keeping the control flow as it is, including the `instanceof` branch and the comments about a null target and a failing cast. Those comments describe current behaviour, and this is a naming cleanup only. The same kind of cleanup is being done in other classes, such as the offset parameter in `EPHMac.update` and `publicKey` in `ECPrivateKey`. No new test is needed. Existing tests for opening an envelope with a private key and with an `InputDecryptor` should still pass, and so should the case where `issuerAndSerialNumber` stays set when decryption throws.